The aspect-ratio view model gets the localized "wallpaper" label from a colour/alpha utility class. That is the wrong home for string lookup and misleads readers. The label should come from a general resource helper, and the ratio list should show the same entries as before.

AspectRatioViewModel builds its fixed list of AspectRatio choices. Most labels are literals like "4:3" and "16:9". The last entry, the phone-screen ratio, uses a localized R.string.wallpaper fetched through ColorAlphaUtil.getString. A colour/alpha utility looking up strings is misplaced. The picker work elsewhere, where new helpers load layouts into this view model and an adapter renders the ratio icons, is a good moment to route the call through a resource-oriented utility. I will switch the import and the single call to ResourceUtils.getString and keep the drawables and order untouched.

The list is built when the view model is created, so the lookup needs a context already available then. ResourceUtils probably provides that the same way, but I should confirm it. Other callers of ColorAlphaUtil.getString may need the same change. The picker test should still find the ratio entries in their set positions, including index 3, and picks should return the same AspectRatio instance.